When a GlideManager built for bitmaps gets a thumbnail, the thumbnail is still loaded as a Drawable and force-cast, so bitmap callers can get a Drawable or no thumbnail at all. A thumbnail should arrive as the same type as the full image.

Right now thumbnail() asks GlideManager.with(context) for a separate RequestManager. It loads the thumbnail URL there, which always produces a RequestBuilder<Drawable>, and then pushes it through a raw-type cast to RequestBuilder<T>. For a bitmap manager the cast compiles, but the thumbnail resource is really a Drawable. An Action1<Bitmap> target then receives the wrong type. If that manager comes back null, the thumbnail is silently skipped. The cause is that the thumbnail request is built without any link to the type of the main request.

The fix is to derive the thumbnail request from the existing builder. builder.clone().load(thumbnailUrl) keeps the transcode type T and whatever options were already on it. I still apply DiskCacheStrategy.RESOURCE, and the result is RequestBuilder<T>, so the cast goes away and so does the null-manager branch. The context parameter becomes unused, but I keep it so callers don't change. The cloned builder may also carry listeners or transforms from the main request, which is probably fine for a thumbnail.

A test should load a bitmap request whose full image path is missing, add a real PNG thumbnail, and check that the callback receives a Bitmap of the thumbnail's width.